The data store behind the language-selection preferences has a public field typed as a FragmentActivity and documented as the owning activity, but it is named "fragment". This invites confusion with the ViewModelFragment that configures it, whose own local is also called fragment. The field should have a name that says what it actually holds, with no change to preference behaviour.

Right now SelectLanguagesDataStore exposes a public FragmentActivity field called fragment. putBoolean, getBoolean and applyUseSystemLocales each copy it into a local f and pass that to KeyboardLanguagePackData calls such as isUseSystemLocales and setUseSystemLocales. The field's Javadoc already says "Activity that owns the preferences", so the only problem is the name. It reads like a reference to a Fragment, and because the owning ViewModelFragment subclass assigns it with dataStore.fragment = fragment, a reader can easily mistake which object is stored. I'm renaming the field to activity so the name matches its type and doc comment. I'm not changing the type or adding an accessor, because the class already uses plain public fields (viewModel is one too) and the setup code assigns them directly.

Since the field is public, every assignment site has to be updated in the same step. The fragment class's setup becomes dataStore.activity = fragment. I'll leave that right-hand local alone, even though its name is also misleading, to keep this rename narrow. I should still search the project for any other reads or writes of the old field name so nothing breaks at compile time. The locals f in the three methods keep their names and still receive the same object, so behaviour is unchanged. This needs no new test. A successful build, plus the existing coverage of the system-locales switch and language toggles, is enough to show that nothing shifted.